The indicator-matching code and the chart-rendering helpers around it are hard to read. Stream pipelines that already produce typed results are wrapped in casts to the type they already have, as are `Optional.orElse` calls on values that are already strings. Some variable names mislead. The object that becomes an item's title, even for a dimension match, is called "overRall". A card-type value is spelled "cartType". The code should say what it means, with no redundant noise, so reviewers can follow the title and recommendation logic. Behaviour and output must stay exactly the same.

In the index vector action, several pipelines over `indexSimilarityList` end in `collect(Collectors.toList())` or `findFirst().get()`, and their results are cast to `List<JSONObject>` or `JSONObject`. Each pipeline's last `map` step calls `getJSONObject("index")` on an element, so the stream is already a `Stream<JSONObject>`. That holds as long as `indexSimilarityList` is a parameterised list rather than a raw one. The lambdas cast every element `v` to `JSONObject`, which suggests the list is typed as something like `List<Object>` or a JSON array. I'll confirm its declared type before dropping the casts, because with a raw type `collect` would return `Object` and the cast would really be needed. The `entryentity` filter on `getDynamicObjectCollection(...)` already calls `e.getBoolean` without a cast, so that stream is typed and its `List<DynamicObject>` cast is pure noise.

The naming issue is in `processMatchIndexInfoWf`. Both the overall branch and the dimension branch build an object with `name`, `serialNumber` and `id` ("0" for overall, "1" for a dimension) and store it as `title` on `indexObject`. The variable is called `overRallObject` in both branches. In the dimension branch that name is wrong. In both branches the object's role is the title, so I'll call it `titleObject`. A clone of it still goes into `recommendList`, so the list entry and the title stay separate objects. The comments in that method already explain this, and they stay accurate.

The same clean-up applies to the related rendering code. In the render handler and the statistic render util, values such as `Optional.ofNullable((String) ...).orElse("")` and `Optional.ofNullable(statistic.getString(...)).orElse("")` are already `String`, so the outer `(String)` cast can go. The casts inside `ofNullable` that turn a map's `Object` value into a `String` have to stay, because they set the Optional's type. Where the value comes straight from `data.get(...)` with no inner cast, as with `period`, the outer cast is still needed. `cartType` holds `card_type`, so it becomes `cardType`, and I'll rename every comparison that uses it, including the table fallback and the number-card check. In the prompt data filter util, two temporaries that are only returned or put into a map get inlined.

I'm not reordering, merging or extracting the repeated similarity comparators. The `key` filter in the overall branch and the `value` filter elsewhere differ on purpose, the comments say so, and a shared helper would blur that difference. The same goes for the `distinct` call, which compares whole entries and leaves deduplication to `recommendNames`. Keeping each pipeline as it is, minus the cast, keeps this change mechanical.

Edge cases to watch are about types, not logic. `findFirst().get()` still relies on `indexSimilarityList` being non-empty, as the existing comment says. Unboxing and comparator types don't change. Each rename must cover every use of the variable in its scope, so the compiler should catch any miss. The other files in this clean-up need the same scan for casts that look redundant but are not.

A test should pin the output, not the code. For an overall match, the title must be named by `IndexConstant.getOVERALL()` with id "0", and `recommendList` must start with an equal object that is not the same instance. For a dimension match, the id must be "1", and recommendations must exclude entries with the matching value. When the key is missing, the lowest-similarity entry must be chosen. Rendering should still pick the table for empty card and chart types with more than five rows, and should still use the number card when `card_type` asks for it.